The response model classes import Gson's SerializedName under the one-letter alias `c`, so annotations read `@field:c("ResultCode")`. This is hard to read and search for. Use the real annotation name everywhere, and keep every JSON key mapping exactly as it is.

In SubmitAddOnRequestResponse, every property carries `@field:c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The nested SumbitAddOnResponseResult uses the same alias. The Expose annotation is also aliased, as `a_2`, and it is unclear why. Behaviour is fine. The problem is readability: nobody scanning the class can tell that `c` means SerializedName, and a grep for SerializedName misses these fields entirely. The fix is to drop the alias and write `@field:SerializedName("...")` with the same key strings.

I keep the `@field:` use-site target, so Gson still sees the annotation on the backing field, and I keep every key ("ResultType", "ResultCode", "ResultDesc", "Result", "Remarks") exactly as it is. I leave `a_2` alone for now, because this task is about SerializedName and touching Expose widens the scope. The sibling models in the ominiwatcho, WatchoFlexi and base model packages use the same alias and need the same edit. A round-trip JSON parse test that checks resultCode, resultDesc and remarks would confirm that the mapping has not changed.